The BotCarouselSingleMixModelBuilder interface doesn't match the other model builders. Its visibility-state callback is named onImpression and its CharSequence id setters are named key, while the other builders use onVisibilityStateChanged and id. The names should follow the standard builder vocabulary so callers can use the same calls for every model type.

This builder interface already uses the conventional names in several places: onVisibilityChanged, onUnbind, spanSizeOverride and chatType. Three methods break that pattern. The OnModelVisibilityStateChangedListener setter is called onImpression, which is odd because its own comment stresses that it takes a visibility-state callback. The two CharSequence-based id setters, the single-key form and the key-plus-long form, are both called key. The sibling builders, such as the bot thread, thread message and thread user message header builders, are being moved onto the same vocabulary. There, every id variant is an overload of id and the listener setters are onBind, onVisibilityStateChanged, onVisibilityChanged and onUnbind. I'll rename the three methods and keep their parameters and the doc comment as they are.

Collapsing both key methods into id overloads is fine because their parameter lists differ. However, I still need to check that they don't clash with any other id overloads further down this interface. The implementing model class, probably BotCarouselSingleMixModel_, has to rename its overrides to match. Every caller of onImpression or key also needs updating. A compile check of the implementors and callers is the main test. Beyond that, a test that sets id(key) and id(key, value) and then compares the resulting model ids would confirm the behaviour is unchanged.